The account query page no longer builds against the renamed account layer. It still calls the old names on the current user (detail list, certificate password), on the core info (the account key used for the PID placeholder and for signing orders), on the request builder, and on the query dialog's dismissal callback. AccountPage should move to the current names with no change in behaviour. Placeholders must resolve to the same values, the saved certificate password must still fill in and persist, signed order requests must carry the same keys, and dismissing the dialog must still leave the page only when it did before.

AccountPage fills request templates by replacing placeholder fragments. For _BID, _AC and ACTYPE it reads the first entry of the current user's detail list, cast to UserDetailInfo. PID comes from coreInfo.getProductId(2). The certificate-password row reads and writes the user's CA password. The signing path passes coreInfo.getProductId(2) to both the order-parameter construction and OrderSender.buildSignData. The final command is built with AccountRequests.buildRequest and sent with coreContext.getNetwork().subscribe. The page also implements the query dialog callback through an onDismiss override.

The account layer has been renamed around this class. The other classes moving with it show the pattern. EOOrderV2 now goes through getCurrentUser and setSelectedAccount. AccountDetailView2 and LoginDialog import and call OrderPacketFactory instead of AccountRequests, and certificate info is read with getAccountKey(1), getSessionKey(1) and getFullAccountKey(1). So AccountPage has to follow. Its calls become getDetails, getCertPassword and setCertPassword on the user, getAccountKey(2) on coreInfo, OrderPacketFactory.buildRequest for the command, and onCancel2 for the dialog callback. I am not looking for a wrapper or shim that keeps the old names alive. Every sibling class is switching to the new names directly, and leaving aliases in the account layer would only spread two vocabularies.

The part that needs care is coreInfo.getProductId(2) becoming coreInfo.getAccountKey(2). Slot 2 is a different slot from the getFullAccountKey(1) used next to it, so the names are easy to mix up. I take it that getAccountKey(2) returns exactly what getProductId(2) did, but I still need to check its implementation in the core info class, because it feeds both the PID placeholder and buildSignData. accInfo.getProductId() in the order-parameter call is a different object and keeps its name, so I must not change it by pattern. The dialog callback has the same risk. onDismiss becomes onCancel2, and the @Override means the compiler confirms it matches the interface. Still, I should check in AccountQueryDialog that onCancel2 is called on the same dismissal path as before. Otherwise the condition on listener.sortField == -1 and !isClosed would stop firing.

Edge cases stay as they are. getDetails().get(0) still throws on an empty list, just as getDetailList().get(0) did. getCertPassword().equals("") still assumes a non-null value, as the old getter did. I am not changing either here.

Beyond the call sites, the import for AccountRequests has to become OrderPacketFactory. Any other reference in this file to the old user, core-info or callback names has to move too, so I will search the whole file rather than trust these hunks alone. The buildRequest overload taking the current user, the request and the first user's id has to exist on the new factory with the same parameter order.

A test should check several things:
- A template with _BID, _AC, ACTYPE and PID resolves to the same strings as before, taken from the first detail entry and from account key slot 2.
- With a stored certificate password, the password field is prefilled and the checkbox is checked.
- Confirming with the checkbox checked saves the typed value.
- The signed order request is built with the same slot-2 key.
- Dismissing the query dialog leaves the page only when sortField is -1 and the page was not created closed.